The composer lets a user re-pick a single slot of a video effect, but the picker does not handle it properly. It measures a tapped clip against the first slot's length rather than the slot being replaced. It also drops the fraction of the clip's length, so a 2.9 s clip is refused for a 2.5 s slot even though it is long enough. The picker should check the clip against the tapped slot's length, using the real length. It should then send the clip to trimming for that length and return the trimmed path to the composer.

Right now, when a video is tapped in SelectImageActivity, the slot length comes from durations.get(selectedPaths.size()). That index is right for the normal flow, where slots fill in order. In single-selection mode the caller passes "tapped_index", but the code reads that extra and discards it, so a replacement for the second slot is checked against whatever selectedPaths.size() happens to be. The clip duration from MediaUtils.getVideoDuration is also divided by 1000 before the comparison. The existing comment admits the cost: 7900 ms becomes 7 and fails a 7.5 s slot. A fractional slot can therefore reject a clip that is long enough.

I plan to keep the tapped index and mark single-selection mode as replacing a slot, using replacingSelection and replaceIndex. The duration lookup becomes replacingSelection ? replaceIndex : selectedPaths.size(). For the comparison I will scale the slot to milliseconds instead of cutting the clip down to seconds. That is the smallest change that is exact for fractional slots. Rounding the clip up instead would just move the error to the other side. The trim call will reuse durationToPick, so the value that is checked is the same value passed to openTrimVideo. I also need isVideo set from effect.getIs_image() != 1 before the single-selection branch, because that branch tests !isVideo. Whether isVideo was assigned earlier or later elsewhere needs a look. Either way, placing it before the check keeps the image path and the video path separate. I still need to confirm that a trim result in single mode reaches the code that returns SELECTED_IMAGE_EXTRA to the caller.

On edge cases: a clip exactly as long as the slot passes, because the check is strictly less-than. The in-order multi-selection flow keeps the same index, so it behaves as before. The tapped index defaults to 0 when absent. The image single-selection path must not start showing a toast, and I will assert null on the latest toast in the composer's crop test to pin that down.

In the test, the tall clip changes from 3 s to 2.9 s. That makes it the case the old truncation got wrong: 2900 ms becomes 2. With a 2 s first slot in the normal flow it still passes, but against a 2.5 s slot it would be refused. addClip therefore takes a float. The reported METADATA_KEY_DURATION must be cast to int milliseconds, because a float times 1000 would become a string like "2900.0". The file no longer needs to be returned to the caller, so the assertion rebuilds the path from dcim.

The tap, trim-intent check and result round trip move into a trim helper so both activities can use it. The helper asserts that TrimVideoActivity starts with the tall clip's path and the expected max_video_length, then feeds back a trimmed path. The first use, with a 2 s slot, confirms that the count reaches 1/2 as before.

The new scenario builds a second SelectImageActivity from the same intent, adding tapped_index 1 and EXTRA_SINGLE_SELECTION. It waits for durations to load and sets slot 1 to 2.5. It then requires that the 2.9 s clip is sent to trimming with a limit of 2.5, not rejected, and that the result intent carries "/c.mp4" under SELECTED_IMAGE_EXTRA. This covers the slot index, the millisecond comparison and the handback together.